The startup task classes that the recorder produces re-create constant values at runtime in a roundabout way. An enum constant such as the launch mode is looked up by name through valueOf("NORMAL"). Primitive booleans and ints are boxed through Boolean.valueOf and Integer.valueOf before they are passed to recorder methods and setters. This makes the startup code noisier to read. It also does extra work on every boot and hides a typo in an enum name until runtime. The output should refer to enum constants directly and pass primitive literals as plain values, and startup should behave exactly as it does now.

Today the task for finalizeRouter builds a SimpleFilter and sets its priority with Integer.valueOf(300). It then calls VertxHttpRecorder.finalizeRouter with io.quarkus.runtime.LaunchMode.valueOf("NORMAL") and Boolean.valueOf(false) among the arguments. The same pattern shows up in the other startup tasks: the openSocket task, VertxProcessor and VertxCoreProcessor build and createVertxThreadFactory, ThreadPoolSetup createExecutor, and the logging runtime init. The lookup by name and the explicit boxing both come from how constants are written out. Every value but the one bare false in the logging task is emitted as an object-producing expression, whether or not the target parameter is an enum or a primitive.

The cause is in the code that serializes recorded parameters. It treats enums as "call valueOf with the name" and primitives as "box through the wrapper's valueOf". That is uniform, but wasteful. Enum constants can be written as a static field reference, LaunchMode.NORMAL. Primitive literals like false, true and 300 can be written bare. The compiler then handles any boxing where a parameter is an object type, and skips it where it is primitive. I prefer fixing the emitter over special-casing LaunchMode, because the same treatment should apply to any enum and any boxed primitive the recorder meets. The logging task already passes a bare false in one position, so bare primitives clearly compile fine in these call sites.

There are edge cases. An enum constant whose class has a constant-specific body is still reachable through its declared field name, so a direct field reference works. The enum class does have to be accessible from the generated class, which valueOf also required, so that is probably no new constraint. For setPriority, a bare int works whether the parameter is int or Integer. The same holds for the Boolean arguments to finalizeRouter and startServer. A null argument stays a literal null, and the tasks still pass null where they did before. Char, long, float and double literals need the right suffixes or casts when written bare, and I should check the emitter covers those.

Every generated task file that passes an enum or a boxed primitive changes at once. That includes the ones listed above and others not touched here. Any golden or snapshot copies of these tasks need regenerating along with the emitter change. Comments inside the tasks, such as those about proxykey36 or the slots feeding finalizeRouter, stay as they are.

A test should pin down that an enum argument is rendered as a qualified constant reference, with no valueOf call. Boolean and int arguments should appear as bare literals. The rendered task should still compile and call the recorder with equal values. Running a startup in NORMAL mode and checking that the filter priority is 300, and that the launch mode reaching the recorders is NORMAL, would guard against behaviour drifting.